Decrypting server ciphertext in SecureCoreDevice returns the plaintext even when the accompanying hash from the server does not match the decrypted data. The mismatch is never detected. Decryption should reject such data rather than hand corrupted or mismatched bytes back to callers.

Right now the decrypt path decrypts `byteretnfrprimay` in place. It then calls `cipherdemo.Dofinal` on a freshly converted copy of `serhash`. `Dofinal` probably writes the computed digest into the array it is given. If so, the server's hash bytes are simply overwritten in a temporary array and thrown away, and nothing is ever compared. The method returns the decrypted bytes no matter what. SecureCoreDeviceV2 has the same pattern with `c_2`, so I am fixing both places the same way.

My approach is to let `Dofinal` fill a new 32-byte buffer and compare it to the decoded `serhash` with `Arrays.equals`. On a mismatch the method returns null. Throwing an exception is an alternative, but it would probably change the contract callers rely on. A null return keeps the signature intact. The callers still need a look to confirm they handle null rather than dereferencing it.

A test should cover two cases:
- A valid ciphertext and hash pair still yields the plaintext.
- Flipping one byte of the hash, or of the ciphertext, yields null.